When a user backs out of the agreement screen in the non-auth flow, the calling screen does not reliably receive the agreement back with the canceled result. The result must be delivered before the activity finishes, so the caller always gets the agreement and can update its state.

In onBackPressed, once the parent was clicked or the web view cannot go back, the code reads isAuthItem and calls super.onBackPressed(). Only after that, in the non-auth branch, does it call setResult(0, …) with the agreement under "KEY_BEAN". The default back handling finishes the activity, and the result is probably captured at that point. A setResult made afterwards then probably comes too late, so the caller gets the canceled code without the intent extra.

The fix is to call setResult for the non-auth case before super.onBackPressed(). The auth case stays after it, because the delegate's FAIL callback and disposeBusinessController are not tied to the result. The web view's goBack path is unchanged. A test should press back on a non-auth agreement whose web view cannot go back, or after the parent was clicked. It should then check that the caller receives result code 0 with the agreement in the "KEY_BEAN" extra.